The shared helpers class behind the PIN lock, asset drawables, clipboard, sharing and launching other apps has a cryptic package and one-letter method names. Call sites, such as the history screen's Instagram-open button, are unreadable. Give it clear, self-describing names without changing behaviour.

The history screen calls e.d.b.c.a.E(activity, package), which returns whether that app was started. It tries "com.instagram.android" first and "com.instagram.igtv" only if that fails. The instagramAppNotFound toast appears only when both fail. Nothing about E's name says any of this, and the same opaque naming covers the PIN store creation, PIN lock init and the pin-active check used across the app.

A local wrapper here would still leave every other caller stuck with the letters. So I am moving the class to a readable package and name and renaming each method by what it does: E becomes launchApp. Then I update every caller: PinEnterActivity, MyApplication, SettingsActivity, MediaScanner, PinLockObserver and the Robolectric tests. The order of the two package checks and the toast condition must stay exactly as they are. A test should confirm that with neither app installed the toast shows, and that the igtv package is tried only after the first launch fails.